Policies that start later today are shown as pending instead of current. Any policy whose start falls on today's date, at any hour, should show as CURRENT. Only policies that start on a later day should be PENDING, so users see today's policies as active.

Right now convert builds `today` from Date() and sets hours, minutes and seconds to zero. That gives the start of today, plus whatever milliseconds the clock had. The status check `!item.from.after(today)` only counts a policy as CURRENT if it starts at or before that instant. A policy starting at 10:00 today is after it, so it becomes PENDING. That contradicts the comment and the intent. A midnight start always qualifies, whatever the leftover milliseconds.

I'll make `today` mean the next midnight instead. I zero the milliseconds by truncating `time` to the whole second, then add one to `date`, and switch the check to a strict `item.from.before(today)`. Then anything earlier than the start of tomorrow is CURRENT and tomorrow's midnight itself is PENDING. Incrementing `date` should let Date roll over month and year ends. The deprecated setters follow the default time zone, which matches how the day is being judged anyway. The comment needs updating to match.

Tests should pin down these cases:
- a start later today is CURRENT
- exactly today's midnight is CURRENT
- exactly tomorrow's midnight is PENDING
- a past start is CURRENT
- the last day of a month behaves correctly